The WebSocket endpoint for a pipeline's log stream never sends anything today: it opens and stays empty. Clients need to see the pipeline's log lines live, as they are written, until they disconnect. For a pipeline that does not exist, the endpoint should close at once with code 4404. This lets users watch a running pipeline instead of polling for a log snapshot.

PipelineService can already return a one-off snapshot through logs(id). That method asks each environment controller for the pipeline's log and takes the first one that is not null. Nothing follows the log over time, and the socket resource returns an empty Multi. I want a streamLogs(id, open) that returns a Multi<String>. It hands LogStreamingService.follow a function from a "since" instant to the log text written since then. The function uses the same first-environment-with-a-log rule, through environments' new logs(id, since), and returns null when no environment has a log. The BooleanSupplier lets follow stop polling once the connection closes, so the resource can pass connection::isOpen. A pipeline that is not deployed yet has no log, and null must mean "nothing yet", not "stop". Lines should appear once the pipeline runs. I mark the method SUPPORTS like logs, since it only reads. I have to check that follow handles a null result and timestamp-led lines the way I expect.

The Arc subclass and client proxy need the new override. The Kubernetes adapter needs a since-aware read from the pod. Tests should pin down that a non-numeric or unknown id closes with 4404, and that lines stream once a log appears. They should also show that polling stops after the client disconnects.